The home local cache file no longer compiles against the current module APIs. It imports `toEntity` from a bare `mapping` package, refers to a cover label type under its old name, and reads the host environment through a property-style `HostAppProvider.host` accessor. These no longer match what the other modules expose. It needs to build again against the current names, with no change to how it behaves at runtime: expiry checks, cover label caching and JSON parsing should all work exactly as before.

Right now `PvHomeLocalCache` imports `toEntity` from `mapping` while `HomeContentEntity` comes from `app.data.mapping`. It also types the cover label cache as `Map<String, CoverLabel>`. The expiry check calls `HostAppProvider.host.getEnvironmentType()` and compares the result to 4. That picks the sandbox threshold of one minute over the 24-hour production one described in the comment. Other modules are being aligned to a consistent naming. The account code moves to `PvAccountModel` and to `getHttp()`. The deeplink code uses `ZenraRioLocalIxdaTra` and `getHttp()`. So this file's references are stale.

The fix is only a rename. `toEntity` comes from `app.data.mapping`, next to `HomeContentEntity`. `CoverLabel` becomes `PvCoverLabel` in the field type, in the `CoverLabelMapTypeToken` generic, in the `getCoverLabelMap` return type and in the `Gson().fromJson` type argument. The host lookup becomes `HostAppProvider.getHost().getEnvironmentType()`. I won't add aliases or a wrapper to keep the old names alive. The other modules are moving to the new names outright, so a shim would just hide the drift.

The stored JSON under `coverLabelMap` is parsed by Gson field names, not by class name. Existing stored data should therefore still deserialize, provided `PvCoverLabel` keeps the same fields, which I still need to check. The current caching gap stays as it is: only a non-null result is kept, so a missing key or bad JSON means a store read on every call. A test should check that `getCoverLabelMap` round-trips a stored map into `PvCoverLabel` values. It should also check that the expiry branch still picks the one-minute threshold when the environment type is 4.